Cookie storage, user-info cookies and label parsing all read their saved files through FileUtils' oddly named `readObject2`. It is unclear how it differs from a plain read. These callers should use one clearly named object-reading method so the file helpers stay easy to follow.

Here, `UserCookies` reads stored cookies through `FileUtils.getInstance().readObject2`. It does this either from the old file, which it deletes afterwards along with its folder if the folder is empty, or from the new file if that exists. The result is cast to `Serializable`, and a null result is skipped. `UserInfoCookies` and `LabelViewHelper` call the same method. The "2" suffix says nothing about behaviour, and probably reflects an earlier duplicate read method. The plan is to fold this into a single `readObject` and point every caller at it, not keep two near-identical entry points.

The calls keep their casts and null checks. The old-file migration branch keeps its delete order. The comment in `LabelViewHelper` that names the method needs updating too. What still needs a look is whether `FileUtils.readObject` returns null, rather than throwing, on unreadable data, as `readObject2` presumably did. The callers rely on that. A test should write a serialized cookie list, read it back through both the old-path and new-path branches, and check that a missing or corrupt file yields no cookies instead of a crash.